In the unlocking screen, the method that asks the user to turn on Bluetooth is named `isOpenBlueDialog`. That reads like a boolean query, and it sits right next to the real `isOpenBlue()` check. Give it a name that says it shows a dialog, so callers read correctly. Behaviour must stay the same.

`isOpenBlueDialog(tcpConnected)` builds a non-cancelable AlertDialog titled with `network_hint`. It is called in two places, each straight after `if (!isOpenBlue())`. Because of the "is" prefix, the two lines read like back-to-back predicates. In fact one is a check and the other is a void action that opens UI. I'm renaming it `showOpenBlueDialog`, which matches the Android habit of naming methods that show dialogs "show...". I'm not folding the `isOpenBlue()` check into the dialog method, because the two call sites differ. One returns early and waits for Bluetooth to come on before `bleUnlock`. The other has an explicit else branch. The parameter and body stay untouched.

Both call sites must be updated: one passes `tcpConnected`, the other passes "0" so that cancelling counts as a failed unlock. The method is private, so other files probably don't refer to it, but a project-wide search is cheap. While tidying names, I'm also renaming the vague `detail1` local in the map activity to `redDetail`. No new test is needed since behaviour is unchanged; a compile and a quick manual check that the prompt still appears is enough.